The LoginClient and statement loader tests each carry their own copy of the login setup. That copy resets the LoginClient singleton, builds the uid/password params, calls login and waits on a shared answer array. A shared test helper already performs this login, but it only reports the tag, so tests that check the failure message cannot use it. The helper should report both the tag and the message, and the tests should use it instead of duplicating the steps.

Today LoginClientTest has a private login(username, password) method. It builds a params map keyed by AppConfig.keyUid and AppConfig.keyPwd, calls LoginClient.getInstance(context).login with the class's listener, and waits until answer[0] is set. The setUp clears LoginClient.instance. StatementLoaderTest repeats the same steps inline in its setUp and then resets answer[0] to null. Server.login already does all of this, including the instance reset, but it returns only the tag. The wrong-password test needs answer[1], which is "Invalid username or password", so the helper has to carry the message too.

I'll change Server.login to return a two-element String[] whose listener stores both tag and message, and keep waiting on answer[0] != null. Returning the array is less neat than a small result type, but it matches how the tests already index answer[0] and answer[1], so they only need a local variable or an inline [0]. Since Server.login resets the singleton itself, the extra reset in setUp goes away, along with the HashMap/Map imports. The class-level listener and answer fields may now be unused in LoginClientTest. Removing them is worth checking, though other tests there might still use them. StatementLoaderTest's setUp collapses to one call and no longer needs to clear answer[0]. The tests should still pin SUCCESS and the saved session, FAILED with its message, and LOGINOTP with a logged-out session.